ProductDetails compares its product parameter the wrong way round. When the caller has not settled the product's stability, the bit that chooses between equality and identity comparison is read backwards. Skipping and recomposition therefore follow the wrong rule. The bit's meaning should be honoured so that ProductDetails recomposes only when it should.

In ProductDetails, when bits 1-2 of $changed (mask 6) are clear, the product argument is compared locally. Today, a clear bit 8 sends it to composer.changedInstance(product), which checks identity, and a set bit 8 sends it to composer.changed(product), which checks equality. The comment above the check says the same thing, so both code and comment invert the convention. The intended rule is equality via changed when the bit is clear and identity via changedInstance when it is set. I'm swapping the two calls in the ternary and rewriting the comment to match. I'm not touching the rest of the expression: the 4/2 result bits, the & 3 == 2 test, or the getSkipping check.

SegmentedControlKt has the same inversion for its generic t under bit 64, so I'm fixing it the same way to keep the convention consistent. Other generated composables probably share the pattern and still need a look. A test should call ProductDetails with bit 8 clear and a product that is a new instance but equal to the old one, and assert that it skips. With bit 8 set, the same call should recompose.